The energy summary's drive time shows minutes without zero padding, so 65 minutes reads "1:5" and an empty period reads "0:0". It looks like a broken clock value and is easy to misread. Drive time should always show two-digit minutes ("1:05", "0:00"), and the energy tests should expect that format.

The energy tab fragment builds the drive-time string by concatenating hours and minutes from the millisecond value in SDRIVE_TIME. Its comment even records that 3,900,000 ms shows "1:5". The fragment is switching to a zero-padded "%d:%02d" format, so this test class has to follow. The sums helper computes the expected summary from the backend's trips. It currently builds the drive time with min / 60 + ":" + min % 60, so it would keep expecting the unpadded form and fail against the new display. I'll have it use the same "%d:%02d" format, and I'll fix its doc comment to say "h:mm".

The empty-period test asserts tv_drive_time reads "0:0" and must now expect "0:00". Hours stay unpadded, since the format only pads minutes. Minute values of 10 and up already print two digits, so those expectations don't change. The point worth pinning down is a total whose minute part is under ten, such as 0 or 5. The empty case covers 0. Trips summed through sums cover the others whenever their totals happen to land on a single-digit minute.